Once a cached dialog is garbage-collected, the dialog manager shows nothing for that key again. The fixed-key dialogs for loading, check details and no internet stop appearing until the stale entry is cleared. Users get no waiting indicator or no-internet prompt. Any call that finds its cached dialog gone should build a fresh one, show it, and keep it under the same key.

In DialogManager, showLoading, showContent and showEmpty call dialogs.getOrPut with a fixed key and pass the resulting WeakReference to showDialog. showDialog does nothing when get() returns null. getOrPut only treats a missing key or a null value as absent, and the stored WeakReference itself is never null. A key whose reference has been cleared still counts as present, so the factory never runs again. The dead reference stays in the map, and every later call silently shows nothing. For the waiting dialog this probably lasts until hideLoading removes the entry. BaseDialogHelper has the same flaw and gets the same fix: a null get() now creates the dialog and re-caches it.

I'm adding one small private helper, cachedDialog(key, factory). It returns the existing entry only when its referent is non-null. Otherwise it calls the factory and stores the result under the key. The three call sites are identical in shape, so one helper is better than repeating the null check three times. If the fresh reference is cleared before showDialog runs, nothing shows for that one call, but the next call rebuilds it.

A test should put a cleared reference under a key, call showLoading, and assert the factory runs again and the map now holds the new reference. It should also check that a live cached dialog is reused without calling the factory.